When a grid cell's centre falls exactly on a sample point, inverse distance weighted interpolation writes NaN into that cell instead of a value. The distance is zero, so the inverse weight is infinite, and the normalised sum becomes NaN. Such cells should simply take the coincident sample's value. The distance field on the shared sample objects also has an unclear name, `h`, which should describe what it holds.

For each cell, the IDW worker stores the Euclidean distance to every sample in `h` on the shared sample objects. It sorts by that distance and takes the farthest of all the samples as `maxDist`. Each neighbor's weight is then (maxDist - h) / (maxDist * h), squared, summed into `normalization`, and used to form a weighted mean. When h is zero, the denominator is zero and the weight is infinite. Infinity divided by infinity gives NaN, so the cell's output is NaN. That case comes up whenever a sample lies exactly on a cell centre, which is common with regular sample layouts.

After the sort, the nearest sample sits at index 0. So I check whether `_samples[0]`'s distance is zero before the weighting loops. If it is, I write that sample's value as a Float, bump the status's completed length the same way a normal cell would, and continue. I could instead clamp the distance to a small epsilon, but that makes the result depend on an arbitrary constant. Returning the exact value matches the limit of the weights anyway. If several samples coincide at distance zero, the first in sort order wins. That is probably acceptable, but it is worth noting.

I also rename `h` to `distance`. Its only role here is distance, and "h" reads like variogram lag. KrigingMethodWorker writes and reads the same field, so it changes too, along with the sample class declaring it. Other users of that class still need a look. A test should place a sample on a cell centre and assert the cell equals the sample's value and is not NaN.